Calling setBluetoothEnabled(true) when Bluetooth is already on leaves the calling thread blocked. The "bluetooth already enabled" SUCCESS event is delivered to listeners, but the call itself does not return, because nothing wakes it. Even if it did return, it would hand back whatever lastEvent held before, not that SUCCESS event. Callers need this call to return at once with the SUCCESS result when Bluetooth is already on. It should still wait for the user's answer when Bluetooth has to be switched on.

Today, with active=true, setBluetoothEnabled takes one of two paths. If Bluetooth needs turning on, it fires ACTION_REQUEST_ENABLE through engine.requestForStartIntent with request code 9201. Otherwise it builds a BluetoothResult with the adapter address, name and bonded devices, and passes a SUCCESS event to anchor. After either path it waits on lock and then returns lastEvent. The existing comment says this wait happens even when Bluetooth was already on. In that case no start-intent result is coming, so probably nothing ever calls notify on lock and the caller hangs. The SUCCESS event is also never stored in lastEvent, so an early wake-up would return a stale or null event.

I will move the synchronized wait inside the branch that actually sends the request, so only a real request blocks until its result notifies lock. In the already-on branch I will assign the SUCCESS event to lastEvent before passing it to anchor, and let the shared return hand it back. An alternative is to keep one wait and have the already-on path notify lock itself. That is fragile: a notify sent before the wait starts is lost, which risks the same hang. The interrupted-wait path still just logs and returns lastEvent, and I am leaving it unchanged. The javadoc needs rewording to match the new behaviour.

A test should pin down that with the adapter enabled, the call returns promptly with a SUCCESS, BLUETOOTH_ENABLE event whose BluetoothResult is filled in. It should also check that with Bluetooth off, the call stays blocked until lock is notified and then returns the event set by the result handling.